The GsonProvider null check calls CoroutineUtils.checkNotNull. That is a coroutine helper doing a dependency-injection job. Every other DI provider is moving onto the standard Dagger and javax names. This one should enforce the same non-null contract through Dagger's own precondition helper, so the di package is consistent and readable.

GsonProvider.get builds a fresh default Gson through GsonBuilder().create() on each call. The comment notes that only the provider is shared, not the Gson. It then guards the result with CoroutineUtils.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". That message is Dagger's provides-method contract, so the app.util coroutine class is the wrong place for the check. The sibling providers are switching to dagger.internal.Preconditions.checkNotNull with the identical message: SharedPreferencesProvider, AppDatabaseProvider, the DAO providers, HttpClientProvider and ApiServiceProvider. Several of them are also moving from the unclear s.a.a interface to javax.inject.Provider. GsonProvider already implements javax.inject.Provider.

I could keep CoroutineUtils and only rename things, but that keeps a DI check inside an unrelated utility. Calling Preconditions directly matches the rest of the package. The import of app.util.CoroutineUtils should go. Whether other callers still use CoroutineUtils.checkNotNull needs a look before anyone removes it. The Intrinsics check and the message stay unchanged. A test should confirm that get returns a non-null Gson and that a fresh instance comes back on each call.